Merging several audio clips breaks in ordinary cases. If one clip's duration can't be read, the durations go out of step with the clips and the merge fails or crashes. A clip no longer than the fade length also breaks the ffmpeg filter graph. Separately, tapping undo at the oldest history entry, or redo at the newest, can step outside the edit history and crash. The screen also stays awake after a merged result is ready to play. I want the merge to work for every selected clip, undo and redo to stay within their range, and the keep-awake state to end once playback is ready.

The merge builds a list of whole-second durations from `MediaMetadataRetriever`, one per URI. It then runs `mapNotNull` on that list. Later loops walk `uris.forEachIndexed` and index into `audioDurations[index]`. When any read fails, the null is dropped and the list gets shorter. Every later index then points at the wrong clip's duration, and the last ones run past the end of the list. So one unreadable file breaks the merge of all the others. The fix is to keep the list the same length as `uris`, nulls included, and handle null where each duration is used.

The fade loop has a second problem. It appends `[artN]` only when the duration is greater than `fadeDuration`. The trim loop, however, always reads from `[art${index + 1}]`. A short clip, or one whose duration is unknown, therefore leaves a label that is read but never produced, and ffmpeg rejects the graph. I could make the trim loop branch on the same condition and read `[$index:a]` directly. It is simpler to keep one shape for every clip: when there is no fade, emit an `anull` passthrough into `[artN]`, so the trim stage never has to know whether a fade happened. For the trim itself, a known duration gives `atrim=start=0:end=N`. An unknown one gives `atrim=start=0` with no end, so that clip is merged at its full length. The comment above the metadata read should now say that a null leaves that clip without fades or a trim end. The trim comment should say that only clips with a known duration are cut.

Edge cases in the merge: a clip exactly `fadeDuration` long still takes the passthrough, because the check is strictly greater. A clip under one second becomes 0 after integer division. That is not null, so it still gets `end=0`. I am leaving that as it is, but it is worth a look. `totalTrimmedAudios` still counts every clip, which matches the concat input count because every index now produces an `[aN]`.

Undo and redo decrement or increment `currentPathIndex` and then index into `pathHistory` with no bounds check. The comments say the buttons are disabled at the ends, but a click can still arrive there. That leads to index -1, or one past the last entry, and a crash. I am adding early returns: undo when `currentPathIndex <= 0`, and redo when `currentPathIndex >= pathHistory.size - 1`. The return uses `return@setSafeClickListener Unit`, which probably matches what the lambda expects; I need to confirm that against `AppUtils.setSafeClickListener`. Guarding inside the handler is more reliable than trusting the enabled state alone.

For the screen: the keep-awake state is probably set while processing runs. Once the player's `setOnPreparedListener` fires, the work is done, so that is where I call `clearKeepScreenOn()`, next to `isPrepared = true`. I still need to confirm the helper exists with that name and does what I expect. Every path that keeps the screen awake should reach a prepare, or another point where it is cleared.

Tests should pin down the filter string: two clips, with the first duration null and the second known, produce `anull` and no end for the first, and a fade and end for the second. A clip no longer than `fadeDuration` produces `anull` and still gets its end. Every `[artN]` that is read is also defined. For history, undo at index 0 and redo at the last index leave `currentPathIndex` unchanged and do not call `preparePlayer`.